The experience manager keeps a static reference to the activity that created it, even after that activity is destroyed, which leaks the activity. When fetching the user's assets fails, the error goes unhandled and can crash the app. Both should be fixed so destroyed screens are released and a failed fetch is harmless.

The class keeps a static AppCompatActivity field, mActivity. Each constructor call overwrites it, and onDestroy only unregisters from EventBus, so the last activity stays referenced forever. I can't just null the field in onDestroy, because another screen may have created its own manager since then. Nulling it would wipe out that newer activity's reference. So I'll give each instance a final field holding its own activity and clear the static one only if it still points to that activity. Code that reads mActivity probably has to cope with null afterwards, and I still need to check those callers.

The assets subscription in update() passes only an onNext callback. In RxJava 1 a missing onError throws OnErrorNotImplementedException when the request fails. I'll add an Action1<Throwable> that just logs through DebugLog. A test should check two things: a failed getAssets doesn't crash, and destroying an older manager leaves a newer activity's reference in place.